The goods module's bottom-bar and guide views convert dp values to pixels through a density helper that sits inside the base module's badge-view widget package. That is an odd home for a general conversion utility, and it ties the goods UI to a widget it has nothing to do with. The goods code should use the project's shared dimension utility for these conversions. Corner radii and margins must look exactly the same on screen as they do now. That includes the left and right add-to-cart buttons, the bottom dialog's first button, and the guide mask image.

Right now CarAddButton builds a GradientDrawable for each side's background when the server supplies a background colour. The corner radii are eight dp2px conversions taken from com.allavio.android.app.base.widget.badeview.DensityUtil. The left button rounds its first two and last two radii at 17dp and the middle four at 3dp. The right button is the mirror image: 3dp on the outer pairs and 17dp in the middle. BottomDialogBottomBarView uses DensityUtil.dip2px to get a 22dp corner radius. GoodsMaskUtils uses it to set a 25dp bottom margin and a 15dp left margin when the bottom bar is taller than 100.

The problem is where the dependency points, not the behaviour. The goods module is importing a helper that lives under a badge-view widget package. I'd rather every dp conversion go through one shared place, dimen.DimenUtils. Then the badge widget's helper can later be trimmed or moved without breaking goods screens. I'm not adding a wrapper inside goods or copying the math locally. A copy would just create a third density helper, which is the opposite of what I want. Swapping the import and the class name at each call site is the smallest change and keeps every call's arguments the same.

The risk is in signatures and return types. CarAddButton calls dp2px, while the other two files call dip2px. DimenUtils needs both names, taking a Context and a float, and I have to confirm that before relying on it. The return types matter too. setCornerRadii takes a float array, so dp2px may return int or float and the literal still compiles. The margin fields in GoodsMaskUtils are ints, though, so dip2px must return int or that assignment fails. The rounding also has to match DensityUtil's, whether that is truncation or adding 0.5, or the edges will shift by a pixel. I also need to check that the goods module's build already depends on whatever module provides dimen.DimenUtils. Other goods classes probably still import the old DensityUtil, so I'll search the module and migrate them in the same pass.

For verification, I'd want a unit or Robolectric test that checks DimenUtils.dp2px and dip2px give the same values as DensityUtil for 3, 15, 17, 22 and 25dp at a few densities. I'd also check the asymmetric corner arrays for both CarAddButton sides, and confirm the mask margins are applied only when the bar height is over 100.